In the referral patient-info screen, tapping "see details" before any patient is picked crashes the app, because the handler reads the selected patient's ID while none is set. The tap should do nothing until a patient is chosen. The related patient-info screens need the same guard.

Right now the click handler in DCReferralInputPatientInfoActivity builds the register_info URL from selectedPatient.getPatientId() whenever the view id is see_details. selectedPatient starts out unset and only gets a value once the user chooses a patient from the picker. So an early tap throws a NullPointerException. The simplest fix that matches the if/else-if chain is to add the null check to the see_details branch condition. With no patient selected, the branch is skipped, no other branch matches that id, and the tap falls through silently. I could instead show a toast or disable the button until a selection happens. That would mean tracking the picker's state, though, and the input and appointment patient-info activities handle the same situation with this same guard, so I keep the behavior consistent.

A test should check two things. A tap with no selection does not start the browser and does not crash. A tap after a selection still opens the details page for that patient's ID.